The response wrapper and its callback class now carry type parameters, and the enum label model now exposes its key and value as plain Kotlin properties. The rental-fee input presenter still uses the old untyped callback and the old getters, so it no longer compiles. Bring it in line: the duplicate room-name check should use a typed Boolean response, the lease-key lookup should read labels through the new properties, and a batch-copied room should keep the copied layout and lease fields while starting with an empty name and floor. This unblocks the build and keeps room copying correct.

The presenter calls `checkUnitNameIsDuplicate` with the project's `apartmentProjectCode` and passes a raw `CallbackWrapper` whose `onSuccess` takes an untyped `BaseDataResponse`. Other presenters are moving to `CallbackWrapper<BaseDataResponse<T>>` with a matching typed `onSuccess`, so this one must follow. For the name check the payload is a Boolean saying whether the project already has a room with that name. I'll declare `BaseDataResponse<Boolean>` and keep the existing `result.data as Boolean` branch. The service method probably takes a non-null code now, and `apartmentCode` can be null when no centralized room info is cached. I'll pass an empty string in that case rather than `!!`, so a missing cache produces a request instead of a crash. Whether the backend treats an empty code sensibly still needs a look.

In `getLeaseKey`, the `getAttrValue()` and `getAttrKey()` calls become `attrValue` and `attrKey`. The logic stays the same: the first label whose value equals `minLeaseStr` wins, a null key yields 0, and no match also yields 0. A non-numeric key still throws in `toLong()`, exactly as before.

The copy builder constructs `CentralizedRoomInfo` with named arguments. I'll stop passing `rentLeasePromiseDesc` and `rentLeaseDesc` and instead pass `name = null` and `floor = null`. The constructor probably no longer defaults name and floor, or no longer takes those lease arguments in this form; I'll check its signature when I make the edit. A copied room must never inherit the source room's name or floor. I'll update the comment to say so.

A test should pin down several things: `getLeaseKey` returns the parsed key on a match, 0 for a null key, and 0 when nothing matches. It should also check that a copied room has a null name and floor while carrying over face, layout code, area, live time and the lease bounds.